The class that records deleted packages and extraction info uses bare magic numbers where named platform or class constants exist. The default coverage mode is a literal 0. The SharedPreferences mode checks compare the SDK level against a raw 11 and fall back to a raw 0. A reader has to know by heart which API level 11 is and what mode 0 means. I want these spelled out with readable names and no change in behaviour.

Right now `coverageMode` starts at the literal 0, even though the class defines `COVERAGE_ON = 1`. It is probably also defining a `COVERAGE_OFF` companion just above, which I should confirm before using the name. Three places open SharedPreferences: `saveDeletedPkg` and `getDeletedPkgs` for "deleRomm", and `getExtractPrefs` for "extractInfo". Each picks a mode with `Build.VERSION.SDK_INT < 11 ? 0 : Context.MODE_MULTI_PROCESS`. Here 11 is Honeycomb, the level where `MODE_MULTI_PROCESS` first appears, and 0 is exactly `Context.MODE_PRIVATE`. Swapping in `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE` keeps the same values, because both are compile-time constants. Using `COVERAGE_OFF` for the initializer only works if that constant really equals 0.

I could pull the repeated ternary into a small helper, since the same expression appears three times. For now I'll keep the edits inline and limited to naming, so the change stays behaviour-neutral and easy to review. Nothing outside this class needs to change. A test could check that the mode passed to `getSharedPreferences` is `MODE_PRIVATE` below Honeycomb and `MODE_MULTI_PROCESS` from Honeycomb up. It could also check that `coverageMode` defaults to the same value as before. The preference file names "deleRomm" and "extractInfo" and the "delepak" key stay as they are, so data already saved keeps loading.